Several generated implementation classes, including ConceptImpl, declare their feature fields (general, isAbstract and its default, identifier, isDynamic and its default) with no doc comments and no generated marker. When the model code is regenerated and merged, these fields probably count as hand-edited, so they would not be refreshed to match the model. Every generated feature field should carry the same standard generated documentation as the rest of the class, so regeneration stays consistent and the source matches what the generator would produce.

In ConceptImpl, the class header is marked @generated, and so is the rest of the class. The protected fields are bare. These are the general reference list, the IS_ABSTRACT_EDEFAULT constant (false) with its isAbstract cache, the identifier containment reference, and the IS_DYNAMIC_EDEFAULT constant (true) with its isDynamic cache. The EMF merger decides what it may overwrite by looking for the @generated tag. Fields without it are probably kept as user code. If the model changes a default, for example the true default of isDynamic, regeneration would then leave a stale field in place.

The fix is to give each field the comment the generator itself emits. For a cached reference list, attribute or containment reference, that is a "cached value of" line. For the _EDEFAULT constants it is a "default value of" line. Each comment links to its getter (getGeneral, isAbstract, getIdentifier, isDynamic), has empty user-doc markers, and carries @generated and @ordered. Marking them @generated NOT or leaving them bare would keep them out of regeneration, which is the opposite of what I want. The field types, names and initial values stay as they are; only documentation is added. The same pattern applies to GeneralizableElementImpl, InstantiatableElementImpl and IdentifiedElementImpl, and probably to other impl classes still to be checked.

Since behaviour should not change, the tests should guard the model rather than the comments. A round-trip test can serialize a DomainOntologyModel holding a DomainConcept and a ConceptRelationship whose upper bound is 3 and whose source is the concept. After reloading, it should check that the bound and the source type survive. A plugin.xml check can also confirm that each registered package's factory creates exactly its concrete classes.